The trash grid adapter no longer builds with the rest of the app. The hosting fragments, VideoTrashFragment and TrashFragment, are now plain AndroidX fragments. The gallery item binding and TrashFileModel live under the app packages. The adapter still expects the old fragment base type and the old import locations. Its thumbnail loading uses method names that match no public Glide API, and it refers to R without importing it. I want the adapter to compile against the current fragment, binding and model types, and to keep loading thumbnails and showing the selection icon as it does today.

Today the adapter stores its host as a BaseFragment and imports GalleryItemBinding and TrashFileModel from the bare databinding and models packages. In bindItem it switches on kind. For kind 0 it casts the fragment to TrashFragment, and for any other value it casts it to VideoTrashFragment. It hides the overlay and loads model.file into the thumbnail through a Glide chain. It then picks radio_button_checked or file_check_circle for the check icon, depending on model.selected. The Glide chain uses names like b_2.b, k, B and z, and what they stand for is unclear. It also resolves a request manager from the context twice in a row.

The cause is that the code around this adapter has moved. VideoTrashFragment now extends androidx.fragment.app.Fragment directly and declares its adapter field as AppListAdapter. It can only pass itself to the constructor if the constructor takes an AndroidX Fragment. The gallery item binding and the model classes are now imported from app.databinding and app.model in the neighbouring adapters. VaultPhotoAdapter and AppsLockAdapter already call Glide as Glide.with(context).as(Drawable.class).load(...).into(...). This adapter should use the same form so the load chain follows one readable pattern across the app.

I could keep a project-specific base fragment and make both trash fragments extend it. That would pull them back onto a type they no longer use. The adapter needs nothing from the host beyond requireContext() and the concrete cast in bindItem. Widening the field, the constructor parameter and the local variable to androidx Fragment is enough. The cast still decides which concrete fragment is expected, and requireContext() is available on any AndroidX Fragment. For Glide, a single with(context) call replaces the doubled lookup, because the second lookup adds nothing.

The kind-to-class pairing does not change. Passing the wrong fragment class for a given kind still fails when the first item binds. Only the declared type widens. Both branches should get the same Glide rewrite so that video and image trash thumbnails load the same way. R.drawable is used in bindItem, so the app's R class has to be imported, or the file will not compile.

Callers need a look too. VideoTrashFragment and probably TrashFragment construct this adapter, and any remaining construction of the older adapter type has to point here. A test should bind an item with kind 0 and a TrashFragment host, and another with kind 1 and a VideoTrashFragment host. For each it should check three things: the overlay is GONE, a load of model.file into the thumbnail is requested, and the check icon shows the checked drawable when selected and the plain circle otherwise.